Search service icons never load if the screen first appears while the app is offline. They stay on the cache fallback even after the connection returns, until the icon's file location changes. Icons should load on their own once the app is back online, so users are not left with missing or stale images.

In ServiceIcon, produceState computes iconKey and starts from null. It is keyed only on fileLocation. It reads isOffline from LocalOffline.current before produceState, and inside the producer, if that is true, it returns right away, so nothing is loaded and the image uses the cache keys such as defaultKey. Because isOffline is not a key, when it later flips to false the producer does not restart. The captured offline state keeps the icon from loading until fileLocation changes.

The simplest fix is to add isOffline as a second key to produceState, and update the comment to say why. I prefer this to reading the offline state inside the coroutine, because the keys already express when loading should restart. One edge case is going offline after a successful load. The restart then returns early, and I expect iconKey to keep its last value, since produceState does not reset it when the keys change, but that is worth confirming. A test should start offline, switch to online, and check that the icon load runs.